The sticker catalog pager adapter still refers to fragments and the fragment manager through unclear short type names, `cb` and `dc`. Across the codebase those names are being replaced by the standard AndroidX fragment types. Once other classes start handing over and expecting `androidx.fragment.app.Fragment` and `FragmentManager`, this adapter has to accept and return the same types. Without that, it no longer fits with its callers and the code is hard to read. Its behavior must not change: the same page creation, reuse, state saving and position lookup as today, only expressed in the standard types.

PagerFragmentAdapter extends `dj`. Its constructor takes a `ConcreteFragment` owner and a `dc` fragment manager. In the item-instantiation path it converts the pager position with `toLogicalPosition`. It reuses the entry in `this.d` at that index if one exists. Otherwise it lazily creates an `au` transaction from `this.a_3` and builds a new StickerCatalogFragment. `k` drops the entry from `activeFragments`, casts the object to `cb` and lazily creates the transaction in the same way. `getFragmentAt` converts the position and returns the entry from `activeFragments` cast to `cb`. The work is a type swap: `cb` becomes `Fragment` and `dc` becomes `FragmentManager`, everywhere those names appear. Other classes in the same sweep already use `FragmentManager` and `Fragment` for the same roles, such as `findFragmentByTag` and `getBackStackEntryCount`, so this file has to match them.

I keep the changes to declarations, casts, the constructor parameter and the return type of `getFragmentAt`. I leave every method name, field and condition alone. The names `dj`, `au`, `this.b`, `this.d`, `this.a_3` and `k` stay as they are because they are defined outside this file. Renaming them here would reach beyond this file. The reuse check keeps its exact shape: a new page is built when `arrayList.size() <= logicalPosition` or the entry is null. The cast inside it just becomes `(Fragment)`. For this to compile, `dj`'s constructor and its `a_3` field probably have to accept `FragmentManager`. I still need to check that, along with whether `au` takes a `FragmentManager`.

Every caller of `getFragmentAt` now receives a `Fragment`, so those call sites still need a look, as does the code that constructs the adapter with its manager. No runtime behavior is meant to change. A useful test pages through the catalog in both RTL and LTR layouts. It should confirm that `getFragmentAt` returns the StickerCatalogFragment for the logical position, and that destroying a page removes its entry from `activeFragments`.